The playlist screen breaks in several ways. After the screen is recreated, for example on rotation, it loses which playlist it was showing and requests the wrong tracks. Tapping the list header crashes the app. Scrolling to load more tracks repeats rows already on screen, and after some responses further loading stops for good. If the user leaves the screen while a song is being prepared, the app crashes when preparation finishes. The list should survive recreation, ignore header taps, page through tracks without duplicates or stalls, and tolerate the user leaving mid-load.

In onCreateView the ids such as selectedId are read from getArguments() only when savedInstanceState is null. The comment assumes a recreated instance still holds its field values, but recreation probably builds a new fragment whose fields start empty, so the request and cache use the wrong ids. Arguments are kept across recreation, so I will read them whenever getArguments() is not null. That also avoids a crash when no arguments were set. The click handler has a related crash. The list has one header view, so positionIndex is position minus 1, and a header tap gives -1. searchResult.get(-1) then throws. I will return early when positionIndex is below zero, before animPos or playSongClick are set.

Paging has two faults. On scroll to the end, start grows by 30 while each request asks for a limit of 100, so from the second page on the pages overlap. Tuning the step to match the limit would be fragile. A page that comes back full may drop a row, though that handling still needs a look. Setting start to searchResult.size() ties the offset to what is actually listed, so the next page begins at the first unseen row. Second, the response handler has a branch that only sets isLoadMore to true. isLoading is set to true before the request and is never cleared there, so the guard on !isLoading blocks every later load. I will clear isLoading in that branch as well.

The runnable posted to mHandler after the song is prepared calls getActivity().getSupportFragmentManager() directly. If the fragment has been detached by then, getActivity() is null and the app crashes. I will wrap the whole body in a getActivity() null check. One catch is that the progress dialog is then left alone in that case. Whether ProgressDialogClass needs dismissing elsewhere still needs a look, and it probably deserves a follow-up rather than dismissing against a dead activity.

Tests should cover several cases. A recreated fragment should request the same selectedId. A header tap should not throw or start playback. The second page request should use an offset equal to the number of listed rows. A load should be allowed again after a response that goes through the isLoadMore-only branch. A prepared-song callback that fires after detach should not crash.